Two doc comments in this file point to "part 2", "part 4" and "parts 2 and 5". Those labels mean nothing to someone reading the code today. The comments on the sheet state flags and on `verseOptions` should say plainly what they cover, so readers know without that context.

Right now the comment above `chooseaudiotexttospeechsheet`, `sharebottomsheet` and `settingbottomsheet` ties the share sheet to "part 2" and the settings sheet to "part 4". The doc comment on `verseOptions` lists bookmark, highlight, note and copy, then "the options that parts 2 and 5 join". The part numbers probably come from how the features were grouped while being built. They carry no meaning in the code, so a reader can't tell what those verse options are. The fix is to name the behaviour directly. The sheet comment becomes just "the audio sheet, the verse's share sheet and the settings sheet". The `verseOptions` comment spells out share, image and compare next to the existing entries.

I'm only changing comments, so behaviour stays the same and there's nothing for a test to check. I still need to confirm that `verseOptions` really offers share, image and compare, so the new comment matches the code. Other files are dropping stale "reading plans related" markers at the same time, so this fits a wider comment cleanup.